The DAO implementations and their query callables build and release their pooled queries through an unclearly named type, `y2.l_2`, with cryptic `d(...)` and `h()` calls. That makes them hard to read and maintain. They should use Room's standard query type, so that the code reads clearly and behaves the same as before.

Right now, `WorkPermitDaoImpl` builds its query with `y2.l_2.d(0, _sql)`. The argument count is zero because the workpermit select has no placeholders. It then hands the query to `WorkPermitCallable` and wraps that callable with `y2.n_2.a`. The callables release the query in `finalize()` through `h()`. None of these names says what it does. Room already provides `RoomSQLiteQuery`, with `acquire(sql, argCount)` and `release()`, so I am switching to that. Note that `acquire` takes its arguments in the reverse order from `d`. I keep the same SQL, the count of 0 and the table name, so the column order that `WorkPermitCallable` reads by position stays as it is.

This is not a change to one file. Every callable that stores the statement has to change its field and constructor type together with its `finalize()` call. I also need to check `WorkPermitCallable` itself. The wrapping through `y2.n_2.a` stays for now. A test should pin down that `getAll` still emits the rows in workPermitTypeId and workPermitType order.